In the manager dashboard test, the close-button step invokes the OnClick semantics action directly instead of tapping the button the way a user would. That hides real problems with the modal bottom sheet's close button, for example a sheet that never really showed. The test should close the progress sheet with a real click and still see it go away.

In the manager dashboard test, the test opens "Safety basics" and waits for "Course · Fire safety". It then checks that the "Progress of Lea Learner" sheet is showing and closes it with performSemanticsAction(SemanticsActions.OnClick) on the first "closeButton" node. That call skips the input pipeline. It succeeds even when the node is not actually visible on screen, which probably happened because the sheet, when first measured empty, settled hidden. The LaunchedEffect in ModalBottomSheetScaffold is keyed only on expanded, so it never calls show() again once the content appears. Keying it on state.currentValue as well re-shows the sheet, and that makes a real tap possible.

With that scaffold fix in place, I switch the test to performClick(), which sends a real touch. I drop the now-unused SemanticsActions and performSemanticsAction imports. The assertions stay as they are. The test waits up to 10_000 ms for the progress title to vanish, then checks that "Fire safety" is gone. Together these confirm that a genuine tap dismisses the sheet, which the semantics shortcut never proved.